After an account is deleted successfully, the app sometimes stays logged in locally. This happens when the screen is already closing by the time the server replies. The in-memory token, the user data and the saved credentials are all left as they were. Account deletion should always clear local login state and notify listeners, even if the screen is finishing.

In responseSuccessful, the check for isFinishing() comes right after calcHash and returns early. If the user has already left the screen, nothing after it runs. That skips the progress dismissal, clearSession, blanking AppGlobal.token and the user models, LoginPrefs.savePassword with empty strings, and the "logout" broadcast. The server has deleted the account, but the client still holds its credentials. The same pattern appears in the sibling DisposeAccountActivity variants, so they all need the same fix.

I won't drop the guard. Instead I'll move it to just after AppUtils.sendBroadcast. Clearing state and broadcasting don't depend on the UI, so they should always run. Showing NetworkToast and starting MainActivity from a finishing activity makes no sense, so those stay behind the guard. I'll also update the comment so it says only the toast and the navigation are skipped. dismissProgress now runs before the guard too; it should probably tolerate a closing window, but that needs a look. A test should complete the request while the activity is finishing. It should assert that the token and saved credentials are empty and that "logout" was broadcast, and that MainActivity is not started.